The device-type codes (mix, colour temperature, RGB, CT+RGB, fiber, IR, fan, aura) are written out by hand in several places. The device-type picker menu uses hex literals such as 0x14 and 0x0d, and the speech manager keeps its own private decimal copies (20, 13, …). Nothing ties these together, so one copy can drift from the others and the mismatch would go unnoticed. I want each code defined once and used everywhere, with the same numeric values as today. While touching the dialogs, drop the redundant casts on view lookups, which only add noise.

Today SelectedMenu's loadDataSource builds eight SelectedMenuItem entries and gives each a device type as a bare hex literal: 0x14 for mix, 0x01 for white/CT, 0x02 RGB, 0x04 RGB+WT, 0x12 fiber, 0x0d IR, 0x13 fan, 0x17 aura. SpeechManager keeps its own private TYPE_* constants in decimal: 1, 2, 4, 13, 18, 19, 20, 23. I checked each pair and they agree (0x14 is 20, 0x0d is 13, 0x12 is 18, 0x13 is 19, 0x17 is 23). So nothing is broken now. The danger is that there are two independent sources, in two number bases, and a new device type or a renumbering would have to be found and changed in both.

GroupModel is the model these types belong to, so I want the codes there as public static final ints: DEVICE_TYPE_MIX, _CT, _RGB, _CTRGB, _FIBER, _IR, _FAN and _AURA. Both SelectedMenu and SpeechManager then reference them. I prefer GroupModel over promoting SpeechManager's private constants to public. The menu has no business depending on the speech class, and the type is a property of a group or device, not of voice control. An enum would be tidier in theory, but setDeviceType and mDeviceType are ints that probably travel over BLE and into storage. Plain int constants keep every caller unchanged.

One constraint matters here. SpeechManager's hasLight uses these values as switch case labels, so they must be compile-time constants. Each one has to be a static final primitive initialised with a literal, not computed and not boxed. If GroupModel already defines some of these names, I still need to check that their values match the ones above before relying on them. The naming also needs care. The menu's "wt" and "rgb_wt" entries map to CT and CTRGB, and I should not invent a separate WT code.

In SpeechManager I delete the eight private TYPE_* fields and point its uses at GroupModel. Those uses are the two MIX checks in the command parser, the switch in hasLight, and the comparisons in hasModes and hasFan. Behaviour is identical as long as the values are identical. Other places in the project may also hard-code these numbers, for example device adapters or the panels chosen by type. Those still need a look, and I should move them to the shared constants too so the cleanup is complete.

The cast removal is separate and mechanical. findViewById is generic in the SDK this project probably compiles against, so casts like (TextView), (ImageButton) and (ListView) are redundant. I drop them in SelectedMenu, both in onCreate and in the adapter's getView, and do the same across the other dialogs: ScanDialog, VideoDialog, BaseInputDialog, SweetAlertDialog and PickerDialog. The assignment target still fixes the type, so a mismatched layout element still fails the same way at runtime.

A test should pin the numeric value of every GroupModel device-type constant to the current codes, so a later edit cannot silently change what is sent or stored. It should also check that the menu's items, in their existing order, carry exactly those types. For SpeechManager, a test of hasLight, hasModes and hasFan per type, and of the mix-only commands being refused for non-mix types, would confirm the swap changed nothing.